In the in-app test screen, the promos list misbehaves when the same promo ID is in both the current and the legacy promo maps. It reports more rows than it actually shows, and scrolling to the last positions throws. Each promo should appear as exactly one row, whichever maps it is in.

The adapter's getCount for the promos section (case 2) returns the size of getObjects() plus the size of getLegacyObjects(). getItem, as the existing comment says, merges the two maps by key. So when a key is present in both, the count is larger than the merged list, and the trailing positions have nothing behind them. The count has to follow the same rule as getItem, which means counting distinct keys. I'll build a HashSet from the current keys and add the legacy keys. That is cheaper and less error-prone than building the whole merged list just to take its size. Rewriting getItem to match the old sum isn't an option, because duplicate rows would be wrong anyway.

In InAppTestActivityTest, the existing check expects 7 rows, made of six promos and one legacy. I'll extend it by putting a current promo (P + "coletaneatodos") into the legacy map as well, then asserting that the count is still 7. The test removes that entry in a finally block so the shared ZUPromoManager singleton isn't left changed for other tests.